Scrolling down the redeem log list to load more entries makes the earlier entries disappear: each later page replaces what is shown instead of extending it. Users should see page one replace the list and later pages add to it, so the log can be browsed past its first page.

Right now RedeemLogResultCallback builds the adapter on the first response. On every later non-empty response it clears fragment.adapter's items and then adds the new ones. So a load-more request for page 2 or beyond throws away the rows already loaded, and only the newest page stays visible. An empty later response leaves the rows alone, which is fine. The callback already has fragment.page, so I can tell a refresh from a load-more without touching the request side.

I'll clear the items only when fragment.page is 1 and always append. That way a pull-to-refresh still replaces the list, and later pages add to it. The empty-response branch stays as it is. I'll update the class comment and the inline comment to match. DrawListResultCallback has the same clear-then-add code, so it gets the same fix. I still need to check that the fragment sets page before the request goes out and resets it to 1 on refresh. A test should check three things: page 1 replaces the rows, page 2 keeps the old rows and adds the new ones after them, and an empty later page changes nothing.